The driver screen crashes when a network response for the address lookup, the "received" update, or the "delivered" update arrives after the fragment has left its activity. Late responses should be ignored quietly so that navigating away mid-request no longer takes down the app.

The callbacks Address, Recieved and Delivered in DriverMainFragment log the raw response and then parse it as JSON, reading fields such as status. They are probably invoked asynchronously once a request finishes, and the code that follows parsing very likely touches the activity context for toasts, dialogs or view updates. If the user leaves the screen first, the fragment is detached, getActivity() returns null, and that later code throws.

I'll add an early return at the top of each callback, right after the log line, when getActivity() is null. The log still records the response, which helps with debugging. Cancelling the requests in onDestroyView is the alternative, but the request plumbing lives elsewhere and still needs a look. A single guard per entry point is local and covers every path inside the callback. A test should detach the fragment, call each of the three methods with a valid response, and confirm nothing throws.